The delivery options footer on the demo sample screen is wired up incorrectly. The first tab ends up showing the "In app push" text instead of "Standard". The second tab shows the "Modal" text, and the third tab shows nothing. Tapping the first tab's subtitle selects option 1 instead of option 0. Tapping the second selects option 2. The third does not respond. Each of the three tabs should show its own description and title and select its own option when tapped.

In this branch of DeferredSetup's run, the footer texts are bound through footerBinding. tabOne gets "Standard" and then is immediately overwritten with the "In app push" description and title. tabTwo gets the "Modal" texts, and tabThree is never touched. The click listeners have the same off-by-one pattern. tabOne's subtitleView gets an OptionClickListener for 0 and then has it replaced by one for 1. tabTwo gets 2, and tabThree gets none. Because setOnClickListener replaces the previous listener, the first tab ends up selecting option 1, and option 0 can never be chosen by tapping.

The cause is plainly a copy-paste shift: each pair after the first targets the tab one step too early. The fix is to move the "In app push" pair and the listener for 1 onto tabTwo, and the "Modal" pair and the listener for 2 onto tabThree. That gives a clean one-to-one mapping between tab, text, and option index. I'll leave the setTabSelected(1) call and its comment where they are; the comment requires it to run after the footer texts are bound, and that ordering still holds. Whether 1 is the right index for the standard option, given that the listeners use 0 for tabOne, is unclear from here and probably needs a look in setTabSelected.

A test should inflate the fragment, run the deferred setup, and check each tab's description and title. It should then click each subtitleView and assert that the option passed to the fragment is 0, 1 and 2 respectively.